The database access classes and a few model classes in this package call library types and methods under short, unclear names: `j`, `c`, `b_2`, `m`, `f`, and methods like `a`, `b`, `d`. These names probably do not match the Room, SQLite support and Guava APIs the project builds against, so the code is hard to read and likely does not compile. The code should use the libraries' real public names everywhere. Insert, update, delete and query behaviour must stay exactly as it is: same SQL, same binding order, same null handling.

Right now `AppInfoDao_Impl` holds a `j` as its database, builds its insert adapter from `c<AppInfo>` and its delete and update adapters from `b_2<AppInfo>`. Each `bind` receives an `f` statement. The two query methods get an `m` from `m.b(_sql, n)`, open a cursor through `androidx.room.s.c.a`, find column indices with `androidx.room.s.b_2.a`, and call `_statement.d()` in the `finally`. None of these names tells me what it does. I can only work each one out from where it is used, and I don't expect the build to resolve them against the published Room and sqlite libraries.

The mapping follows from context. `j` is the database the DAO gets and that `HashInfoDatabase` extends, so it is `RoomDatabase`. `c` has `createQuery` and `bind` and is used for inserts, so it is `EntityInsertionAdapter`. `b_2` serves both delete and update, so it is `EntityDeletionOrUpdateAdapter`. `f` is `SupportSQLiteStatement`. `m` with its static factory and release is `RoomSQLiteQuery`, so `acquire` and `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overloaded `a` needs the most care. The one-argument form appears only in the null branches, so it is `bindNull`. The two-argument form takes the getter value, so it is `bindString`. That only holds if every `AppInfo` getter bound here returns a `String`, including `getVersionCode`, so I'll check the entity. A numeric field would need `bindLong` instead.

I'm keeping this a pure rename. The repeated null-or-string branches suggest a small helper, but adding one would change the shape of every adapter in this DAO and in `HashInfoDao_Impl` for no gain in behaviour. I'll also keep the fully qualified `androidx.room.util` calls inline, as the file already writes them, so nothing else in these methods moves.

The behaviour to preserve is spread through the file. Insert and update bind positions 1 to 7 in the column order of their SQL. Update also binds slot 8, the WHERE key, from `getPackageName`, so it never renames a row. A null package name binds NULL, and because `= NULL` matches nothing, delete, update and the single-row lookup all become no-ops or return null. `getColumnIndexOrThrow` throws on a missing column rather than returning -1, and that is what the existing helper is used for. The cursor is closed and the statement released even if mapping a row throws. None of the SQL strings change.

The same rename has to land elsewhere. `HashInfoDao_Impl` uses the same adapters and statement type for its three hash tables. `HashInfoDatabase` needs to extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. `RemoteSettings` uses Guava's `ImmutableMap.builder()`, `put` and `build`. `DialogConfiguration` uses `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper` with `add`. The generated database implementation class probably uses the same short names too, so I'll grep the module for `androidx.room.` and `com.google.common.` imports with single-letter members.

A test should run against an in-memory Room database. It should insert an `AppInfo` with some fields null and read it back through both `getAllAppInfo` and `getAppInfoByPackageName`. It should update a row and confirm only that row changes. It should delete by package name, check that an empty table gives an empty list and not null, and check that a null package name returns null from the lookup. Compiling at all already proves most of the rename. These tests pin down that the bind order and the null handling survived it.